A required-entry check in the template validator misfires. When a sheet has at least as many columns as the number of required non-field parts, a missing required entry such as "lines" goes unreported. The import then proceeds without the data it needs. The validator should report code 11 whenever any required entity or entry is absent from the sheet.

In TemplateValidator, the non-field required check (code 11) compares sizes. It fires only when entityToMustFillNonField for the current entity has more elements than curSheetEntityList. That is a count, not a membership test. A sheet whose columns cover two unrelated entities still satisfies a requirement of two parts even when a required entry is missing. The right condition is whether curSheetEntityList contains every required item. I'll switch to a negated containsAll test and keep the existing removeAll, which leaves only the missing names in the message. A plain set difference would also work, but containsAll keeps the structure as it is. The removeAll still mutates the map's set. That is probably fine per call, though I'd note it.

For the test, I extend the error-codes case in TemplateValidatorTest. I add a "lines" entry row and a required "qty" field under it, then save the template. Then I validate with columns number and ename plus two owners, so the old size check would pass. The assertion should be that the message contains "缺少以下必录的实体或分录：lines".